The station picker and other screens reach the event bus through the unclear `a.a.a` package and single-letter methods like `EventBus.a().d(...)`. Nobody can tell which call registers, unregisters or posts, so the app should use the readable greenrobot EventBus API instead.

Right now DiscountOilCardStationActivity imports `a.a.a.EventBus`. When a station row is tapped, it looks up the GasStationBean at `position - stationList.getHeaderViewsCount()` and hands it to `EventBus.a().d(stationBean)` before calling finish. By how the call is used, `d` appears to be the post operation. Elsewhere `a(this)` appears to register and `c(this)` to unregister. Some other screens go through a second alias, `c_2`, for the same bus. I want every caller on `de.greenrobot.event.EventBus`, using `getDefault().post`, `register` and `unregister`, so that all publishers and subscribers share one default instance.

Here the work is just the import and the post call. The header assumption and the index arithmetic stay the same. The receiving screen still needs a look to confirm it registers on the same default bus and has an onEvent method for GasStationBean. A test should tap a row and check that the subscriber gets the matching bean before the activity finishes.